Several client renderers each declare their own private full-brightness light constant. The pelican renderer writes it as a decimal literal, while the muzzle flash and the eagle jet renderer write it in hex. Keeping copies of a magic packed-light number invites drift and hides what the value means. These renderers should use the game's own full-bright light value, and glow rendering must look exactly as it does now.

Right now `PelicanRenderer` defines `FULL_BRIGHT = 15728880` and passes it to `ObjParts.render` in `glow`. That method only draws a part when the strength `a` is positive and tints it by `a`. The decimal 15728880 is the same number as 0xF000F0, the packed full block and sky light that `MuzzleFlash` and `EagleJetRenderer` spell in hex. The three copies are equal but do not look equal, and none of them says where the value comes from. Minecraft already provides this value as `LightTexture.FULL_BRIGHT`, which I expect holds the same packed value; that is worth confirming. I'd rather reference it directly than add a shared constant in one of our own classes, because the vanilla name reads clearly at each call site and leaves nothing of ours to maintain.

So I am dropping the private field, importing `LightTexture`, and using its constant in `glow`. I am doing the same for every `FULL_BRIGHT` use in `MuzzleFlash` and `EagleJetRenderer`. `EagleJetRenderer`'s separate `SKY_LIGHT` fallback is a different value and stays as it is. Nothing should change at runtime. The checks are that the project compiles with no stray references to the removed fields, and that the pelican glow parts, muzzle flash cards and jet glow, ring and vapor vertices still render at full brightness.